The BLE reply handler wraps the "CD" replies (1F, 16, 26, 27, 29) in types named only after their command byte. Anyone reading the code or listening to "returnData" must already know the protocol to tell a status reply from an add, delete or clear reply. The card-info fields are also being renamed to upper-case (CCID, CGSN, CSQ, IVSN) across the page. The wanted result is reply types and an IVSN decoder whose names say what they carry and that work with the renamed fields, with no change in behaviour.

Today the callback checks `d[0] == "CD"` and then `d[1]`. For 1F, 16, 26, 27 and 29 it emits "returnData" with ReturnData1F, ReturnData16, ReturnData26, ReturnData27 or ReturnData29 built from `d`. Those names only repeat the byte, so they tell a reader nothing. I am giving them names that follow the meaning: a status payload, a second status payload, and the add, delete and clear status payloads. The branch conditions, the order of the checks and the event name all stay as they are. The 28 branch and its comment do not change. In the IVSN path, frames are still concatenated into `data.value` and passed to `throttle(..., 300, false)`, because the length is not fixed. Only the decoder passed in changes, to one named for updating the hex SN on `cardInfo`. It takes `data` first and `cardInfo` second, so I must build it in that order, or the call will not match its constructor.

Renaming the types is not enough by itself. Every listener of "returnData" that checks for the old types probably has to switch to the new names, and I still need to look at those call sites. The decoder also has to write to the renamed `cardInfo.IVSN` field. The setup page now resets CCID, CGSN, CSQ and IVSN to "--" under those names. A test should pin down that each CD sub-command emits the right payload type with the same `d`. It should also check that IVSN frames that stop for 300 ms still end up in `cardInfo.IVSN`.